Several small defects in the ad mediation layer need fixing, along with tests that lock them in. When a second config update starts while a first download is still running, the slower reply can store the other request's ETag, so later conditional fetches use the wrong validator. The config is fetched over plain http rather than https. Splash placements have no type name, so they log "unsupported type" and yield null. Invalidating a GDT banner that never loaded crashes. A GDT rewarded video still reports ready after it has been shown, which lets it be shown twice.

In DGAdConfig.downloadConfig the response and error callbacks read the ETag and the ETag-match flag through the field mReq. Every call reassigns that field. So if updateConfig runs twice and the first request is answered slowly, its onResponse reads mReq, which by then points at the second request, and stores the second reply's ETag even though it is applying the first reply's body. The fix is for each callback to read from the request it belongs to. I'll hold the new request in a one-element final array that the anonymous listeners capture, and still assign mReq so other code that uses it keeps working. I could instead cancel the earlier request when a new one starts, or serialise updates. Either would change which config wins and how the timeout handling behaves. Capturing the request fixes only the mismatch.

The other fixes are small. adTypeToString has no Splash case, so it falls into the default branch, logs the error and returns null. It needs to map Splash to AD_TYPE_SPLASH. The config URL moves to https. When a placement has no platforms object, the override code calls put on a null object, so it should create and attach one first. In DGGdtBanner.onInvalidate, mBannerView.destroy() is called even when no banner view was created, so it needs a null guard. DGGdtRewardedVideo keeps mLoadSuccess true after showAD(), so isReady() stays true. I'll clear the flag when a load starts, when the ad is shown and on invalidate. DGGdtInterstial gets the same reset on load and show. In both show paths, the branch for a not-ready ad keeps its existing behaviour, and only the comments need rewording.

For tests, the ETag race is the most important one to pin down. The first enqueued reply carries ETag "slow" with a delayed body, and the second carries "fast" with the same body. I call updateConfig(null) twice, wait until the stored DGAdConfig_ETAG equals "slow", then assert it. With the old code the slow callback would read the second request and write "fast". That assertion relies on both calls actually issuing requests, and that still needs a check against how updateConfig guards re-entry. The wait is probably also worth a timeout, so that a regression fails the test instead of hanging it.

A second test asserts that getURL() starts with https and that adTypeToString(getAdType("splash_0")) returns "splash". This assumes getAdType recognises the splash_ prefix, which I should confirm.

The last test calls onInvalidate on a fresh DGGdtBanner, which must not throw. It then loads a DGGdtRewardedVideo with valid extras and a listener built with a dynamic Proxy that returns null. That only works if the listener methods return void or objects, which is probably true but worth checking. After idling, it asserts isReady() is true, then calls show() and asserts isReady() is false. The first assertion relies on the GDT load callback being delivered in the Robolectric setup after idle(100). If that doesn't hold, the test would fail for reasons unrelated to the fix, so I'll confirm it before relying on it. The test needs new imports for Proxy, HashMap, Map, TimeUnit and the rewarded-video listener type.